The public-link download action still calls the old numbered helpers of the action base: finish2, getActivity2 and onCancel2. It also resolves its injector through the old PublicPageInjector2.INSTANCE.from accessor. The shared action and injector APIs are being moved to their plain names, and sibling actions are moving with them, so this class needs to do the same. The wanted result is that it builds against the current base and injector. Every path must still end the action as it does today, and cancelling the dialog must still clear the fragment marker.

DownloadPublicFilesAction extends LongAction and depends on a few base hooks. Nearly every terminal path calls finish2(): cancelling the download task, enqueuing through DownloadManager, the IO-error toast path, a denied permission, opening settings, and the TransferResult, Retrying, Started and Cleared events when they apply. Alongside that, the mode dialog and the PermissionsRequestAction fallback get the activity through getActivity2(). onCancel2 is overridden to call removeFragmentMarker(). setLink injects through PublicPageInjector2.INSTANCE.from(this).

The other actions being updated alongside, CleanupAction, ClearTrashAction and DownloadAndOpenPublicFileAction, all switch to finish() and getActivity(), and CleanupAction also switches to onCancel(). DownloadAndOpenPublicFileAction also switches to PublicPageInjector2.instance.getFromAction(this). So the base and the injector holder are probably settling on those names, and this class has to follow.

I'm doing a straight rename at each call site. I'm not adding local shims or keeping the numbered names alive as aliases. The siblings take the same route, and two parallel names for the same lifecycle hook would keep confusing readers. The one place that needs real care is the cancel override. If I renamed only the calls, one of two things happens. Either the @Override on onCancel2 fails to compile, or, if something still declared onCancel2, the base would dispatch cancellation to onCancel and the override would never run. In that second case cancelling would silently stop calling removeFragmentMarker(). So the override becomes onCancel(DialogInterface). I keep its body as it is: it only removes the marker and does not call finish, unlike CleanupAction.

Behaviour otherwise stays put. In enqueueDownload the null check on the activity remains, so a missing activity skips enqueuing but the action still finishes. The permission fallback keeps wrapping the activity in Preconditions2.checkNotNull, so it still throws if the activity is gone. The alert builder still receives the activity directly. The order of finish relative to reportEvent, attachInformer and the toasts is unchanged, and so is the downloadTaskId guard on TransferResult and Retrying. For the injector, setLink must still assign publicLink before injecting, because the component is derived from the action. The subclass DownloadAndOpenPublicFileAction injects again on its own through the same new accessor, so the two should agree. Whether getFromAction resolves exactly the component that from did still needs a look at the holder.

Other users of the old names probably exist elsewhere: other actions, fragments and the injector's other callers. They need the same treatment, which is why more files move at once. I'll grep the project for finish2, getActivity2, onCancel2 and INSTANCE.from after editing to make sure none remain. A comment in CleanupAction still talks about finish2 and is worth cleaning up too.

A test should pin down the following. Cancelling the mode dialog invokes the onCancel override and removes the fragment marker. Each TransferResult or Retrying event with a matching timestamp finishes the action, and a non-matching one does not. enqueueDownload finishes even with a null activity. The permission-denied and settings-opened callbacks finish. setLink injects its dependencies without throwing. Compiling the module is itself the first check, since the old names should no longer resolve.